The remove button on footprint editor image tiles draws its close icon with its own one-off content class. That duplicates icon content the app already has in a shared place. The button should reuse the shared content so its look and "remove image" label stay in step with the rest of the UI.

Right now `removeIcon` wraps a package-private nested `RemoveIconContent`. Its `h` method casts the composer and calls `material.IconViews.icon` with `ui.UiKit.close()`, the `footprint_image_remove` string as the description, a null modifier and the `q1.q_2.c` tint. The shared `app.ui2.ToolbarContent` dispatcher already has cases for icon bodies like this. I plan to point `removeIcon` at `new app.ui2.ToolbarContent(16)` and delete the nested class. The other choice, keeping the package-private class, only leaves two copies that can drift apart.

I keep the group key -1160381707 and the `false` flag as they are, so the composition identity stays the same. Before switching, I still need to check that case 16 of `ToolbarContent` really draws the close icon with the same string resource and tint. If it differs, the accessibility label or colour changes without anyone noticing. `RemoveIconContent` is package-private, so I also need to search the package for other uses before removing it. A test should check that the tile's remove button still shows the close icon and exposes the `footprint_image_remove` text as its content description.